CourseWhiteboardView is full of leftover noise that makes it hard to read and review. There are redundant casts on every findViewById result. The layout width is set with a bare -1 and a comment explaining it. The page counter is built through an awkward StringBuilder chain. An if statement with a negated condition has an empty body and does nothing. The scroll-state callback names its parameter "position" when it receives a state. The goal is a cleanup that leaves behaviour exactly as it is. The same redundant casts in LessonActivity and the whiteboard test should be tidied too.

Right now initViews casts the pager and text findViewById results to ViewPager or TextView, even though the fields already carry those types. It sets layoutParams.width to -1, with a comment saying -1 means MATCH_PARENT. updateDotsText builds the "current/total" label with a StringBuilder seeded from String.valueOf(currentPage + 1). In setContent there is an if whose condition is a negated disjunction of the bulletin-size and lessonType checks, and its body is empty. The loop that joins bulletin indexes casts each element to Bulletin.Item and tests !(i == size - 1). None of this is wrong. It is just noise that a reader has to pick apart.

The casts can go because findViewById is generic and infers the type from the assignment. That depends on the compile SDK supporting it, and it probably does, since other files are being changed the same way. I replace the -1 with FrameLayout.LayoutParams.MATCH_PARENT, which has the same value, and shorten the comment so it only says what the ratio does. The dots label becomes plain string concatenation, and the output text is the same. I delete the empty if outright. Its condition has no side effects beyond calling size() and getCount(), so nothing observable changes. The comment after it, about refilling the adapter before the counter update, still holds. The Bulletin.Item cast in the join loop is only redundant if bulletinList is declared as List<Bulletin.Item>. The call in LessonActivity, which passes an ArrayList<Bulletin.Item>, suggests it is, but I should confirm that the compiler accepts the change. I rename the onPageScrollStateChanged parameter to state, because ViewPager passes the scroll state there, not a position. The body is empty, so the rename is only for readers.

I am deliberately not folding the index-joining loop into TextUtils.join or a stream. That would be a larger change, and the existing comment documents the exact format: "4,7,9", with an empty string for an empty list. Keeping the explicit loop and only simplifying its separator condition keeps the behaviour obviously the same.

Outside this class, LessonActivity and CourseWhiteboardViewTest have the same kind of redundant casts on findViewById, and I drop them for consistency. The existing test already exercises the pager, the dots text and the photo loading. Its assertions should stay as they are and still pass, because they pin down the dots label text and the page behaviour. If the test has no case for the counter after setContent, it is worth adding a check that the label reads the current page plus one, a slash, and the total. An empty board list should leave the label blank.